The home state history callback no longer lines up with the shared API layer. The callback base class and the client's accessor for the request parameters have been renamed, so this class's overrides no longer match anything and its timestamp lookup calls a method that is gone. Other screens that read request parameters from a finished transaction are being moved over at the same time. This class needs to follow, so it builds and its failure and success hooks still run. Separately, the item sync for new notifications should no longer hold up the history callback's background processing while it runs.

Right now HomeStateHistoryTask extends ApiResultCallback and overrides four hooks: doFailureProcessInBG, doFailureProcessOnPost, doSuccessProcessInBG and doSuccessProcessOnPost. On failure it inserts a reset SecurityState2 record and reports 4010. On success it reports this.resultCode. validateParsedValue casts apiTransaction.getClient().getRequestParams() to HcnRequestParams to read the request timestamp. When the notifications built from the notices are not empty, it calls ItemSyncTask(...).run().

The shared layer now exposes the hooks as onFailureInBG, onFailureOnPost, onSuccessInBG and onSuccessOnPost. The client's request object is now reached through getAccount(). HSMainActivity already makes that same switch in its instanceof checks and casts for CameraCtrlInput, EventVideoInput and the rest. Because the hooks carry @Override, the old names stop compiling instead of silently turning into dead methods. I rename each hook and leave its body alone. The log strings still say "doFailureProcessInBG" and the like, and I am leaving them as they are for now. In validateParsedValue, only the accessor changes. The cast to HcnRequestParams and the getTimestamp() read stay the same.

Calling run() on ItemSyncTask executes the sync inline on the callback's thread. If ItemSyncTask is a Thread, which the start() call probably implies, start() moves it onto its own thread. The surrounding code can then continue to build currBlocks and the history without waiting. I need to check that nothing after this point depends on the sync having finished. I also need to check that ItemSyncTask has no state shared with this task that would now be touched from two threads at once. The notifications list is local, which helps.

Any other subclasses of ApiResultCallback and other callers of getRequestParams() across the project need the same renames, or they will fail to build. A test should drive a failed transaction and confirm listener code 4010. It should drive a successful one and confirm the resultCode is forwarded. It should check that validateParsedValue reads the timestamp through the new accessor. It should also confirm that ItemSyncTask is started when notices exist and skipped when the list is empty.